The sort pills in the search results ("Latest", "Most viewed", …) draw their content through a small one-off composable class, while nearby screens draw similar pieces through a shared multi-variant lambda. I want the pill content handled by that shared lambda too, so there is one place to maintain, and the pills must look and behave as they do now.

Right now `SearchResultsItemLambda` builds an array of `F3.i_2` options. Each option pairs a fixed key such as "latest" or "popular" with a label that goes through `CommentJsonMapper.translate`. For each option it wraps `new PillContent(label, key, sortState, 15)` in `a0.f_2.b(-247042891, …)` and hands that to `X3_2.n` along with the remembered `onSelect`. The trailing 15 looks like a variant selector, which is the same shape the shared `QaScreenLambda` takes elsewhere: the answer card calls it with variant 12. So the simplest move is to construct `QaScreenLambda` with the same four arguments and variant 15.

I keep the group key -247042891, the flags 805306368 and 510, and the `onSelect` wiring unchanged, so composition identity and click handling don't shift. The comment about which classes receive the untranslated keys also needs to name the new receiver. I still need to confirm that `QaScreenLambda` has a matching constructor and a variant 15 branch that draws what `PillContent` drew. I also need to check whether anything else still uses `PillContent` before dropping it. A test should check two things. Each pill shows its translated label and highlights only when `sortState` matches its key. Tapping a pill still sets the fixed key, not the label.